The enrolment flows have three problems. First, the activation request puts the private key in the query string, so it appears in the request URL. It should be sent in the request body instead. Second, correcting an earlier licence block on the manual screen makes focus jump ahead to a later field. Third, scanning text that is not an activation code while updating a seed should show the generic error. It must also leave the stored account unchanged. The enrolment tests should cover all three.

Today the activation URL is built with the licence code and `keys[1]` as a `privateKey` query parameter, and the post is sent with a null body. The manual screen's `afterTextChanged` checks every licence block's length, not just the block being edited. So if later blocks are already full, typing into the first block sends focus down the chain toward `authIp`. That is why, after a failed submit, fixing block one pulls the cursor away.

In the fragments, the key goes into a `JSONObject` posted as the body, and the URL keeps imei, acti_code, device_token and mobile_type. The watcher only moves focus when the `Editable` it receives is that block's own text and has length 4. In these tests I assert `assertFalse(server.printed("privateKey in the URL"))` after both the QR and the manual enrolment. That relies on the test server reporting a message when it sees `privateKey` in the query. I still need to check how it records that.

For focus, after the error submits the other blocks are filled. I request focus on `license1`, set it to "K7Q" and assert it still has focus. For the update-seed scan, I feed a plain string and expect "Something went wrong.Please try again!". The existing checks that the seed and `userxml` are unchanged then also cover the bad scan. I still need to confirm which path the scan handler takes for unparseable input. The related name-trimming guard in `LicenseFragment` now requires a "_" before cutting.